Across the location providers, failure callbacks pass bare numeric codes such as 7, 8 and 100 to PwLocationUpdateResult. Readers cannot tell what each code means. The CMX provider also has a redundant boolean comparison. These call sites should say what kind of failure they report.

In the CMX provider, requestLocationUpdates reports failure with new PwLocationUpdateResult(7) when isAvailable() is false. From the other providers, code 7 is probably the network/Wi‑Fi-off case. 8 probably marks internal or load failures, and 100 probably marks Bluetooth being off. getSettingIntentAction also writes isAvailable()==true inside a ternary, which is noise. I will replace the literal with the named NETWORK_ERROR constant on PwLocationUpdateResult and simplify the ternary. Neither change alters behaviour, provided the constant's value is still 7, which needs a check.

I use the result class's own constants instead of local ones so that every provider shares one definition. The same substitution belongs in the SenionLab providers and in CMXLocationAsyncTask: 8 becomes INTERNAL_ERROR and 100 becomes BLUETOOTH_ERROR. The hard-coded "mapIndex" extras key should use the interceptor's key constant. A test should assert that the listener still receives code 7 when the CMX provider is unavailable. It should also check that getSettingIntentAction returns null only when the provider is available.